The sports match DAO still uses travel-itinerary names: findItinerary, updateItinerary, saveItinerary, listItineraries, and legs, nodes, stops and waypoints for its children. This misleads anyone reading the sports code. The data-access API and every caller should use match vocabulary, with behavior unchanged.

The DAO (ItineraryDao, reached through getSportMatchDao) stores MatchDetail objects, but its methods and loop variables read like a trip planner. Channels are "legs", events are "nodes", scorers are "stops" and statistics are "waypoints". In updateEventStatus I look up the match with findItinerary and save it with updateItinerary before invalidating the SPORTS cache. I plan a pure rename, to findMatch, updateMatch, saveMatch, listMatches, saveChannel and so on, rather than adding aliases that forward to the old names. Keeping both sets would leave two vocabularies in place. The save logic must not change: the header is saved first so its generated id exists before the children read it, and updateMatch still leaves each child's existing link alone.

Every caller has to move with the DAO: the card presenters' persist methods, SportsManager, SportMatchesTask and this receiver. Anything else that uses the old names, and whether any abstract or query method names change with them, still needs a check. The compiler will catch missed callers. A test should confirm that saveMatch still assigns child ids and links, and that updateEventStatus still returns early when findMatch finds nothing.